The generated view-binding classes, such as ItemPointsWalletDetailBinding, look up their child views through the app's ToastUtil helper instead of the standard view-binding library. That helper is unrelated to binding and has several inconsistently named lookup methods. The binding classes should use the standard library lookup so they stay uniform and predictable.

Right now bind in ItemPointsWalletDetailBinding finds tv_change_points_detail, tv_subtitle_points_detail and tv_title_points_detail by calling ToastUtil.findChildViewById and casting each result to AppCompatTextView. If any lookup returns null, it breaks out of the missingId block. Sibling binding classes reach the same kind of lookup through ToastUtil.findView, findChildView or findChild. A couple of them even implement a different binding interface. A toast utility is the wrong home for view lookup, and the scattered method names make these classes drift apart. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which is the library's own helper for exactly this.

The null checks, the lookup order and the casts all stay as they are. A missing view still breaks out at the first absent id, and a view of the wrong class still throws ClassCastException. The other binding classes need the same swap, and two of them also need their binding interface imports. ToastUtil's lookup methods may become unused, which still needs a look. A test should bind a layout with all three views and with one missing, and check that the missing-id error names the correct resource.